The base permission activity still relies on the old permission tip helper from the lemon adapter package. The adapter's permission helper API has been reworked, so this class needs to move to it. The flows must stay as they are: the pre-check prompt, closing the page when the user picks "never show", and the dialog and hint shown after a denial. One improvement is wanted: the dialog shown after a denial should say which permission was refused, instead of showing generic text, so users know what to re-enable.

Today the activity keeps a lazily created `PermissionTipHelper` in the public `preCheckDialog` property. It creates that helper in three places: `checkPermissionFirst`, and the two paths that set up `rxPermissions` before calling `requestEachCombined`. The first path calls `showBeforeCheckDialog` with the activity, a tip string from `beforeCheckTipResId` and a lambda. That lambda calls `finish()` when `neverShow` is set and otherwise goes on to `checkPermissionReal`. Later, in the result dispatch, code 2 calls `showDeniedDialog(this)` and code 3 calls `showDeniedTip(this)`, both through a safe call, so a missing helper shows nothing.

The adapter now offers `PermissionHelper` with different method names: `requestPermissions` for the pre-check prompt, `showRationaleDialog` for the denial dialog, and `showPermissionHint` for the hint. The rationale dialog also takes the permission name. The simplest way to follow the library is to change the property type and the three construction sites, and rename the calls in place. Keeping a local wrapper around the old names would only add a layer that the library no longer needs. The labeled return inside the pre-check lambda has to become `return@requestPermissions`. If it does not, it no longer resolves, and the never-show branch must still exit before `checkPermissionReal` runs.

For the rationale dialog I pass `permissionName ?: ""`, because the name available at that point can be null. That keeps the old behaviour of always showing the dialog rather than skipping it. It does mean the dialog may show an empty name, and I should check how `PermissionHelper` renders an empty string. The safe calls on `preCheckDialog` stay, so a null helper still shows nothing, just as the comment on code 2 describes.

`preCheckDialog` is a public `var` in an open class, so subclasses or other callers that read or assign it, or call the old method names on it, will break. I need to search the project for those uses and update them too. Tests should confirm the following: choosing never-show finishes the activity without requesting permissions; otherwise the real check runs; code 2 shows the rationale dialog with the given permission name, or an empty name when it is null; and code 3 shows the hint.